The "posts near me" screen opened by its route shows only its title and the extras it was opened with, not any posts. It should show the nearby posts feed, ordered nearest first, using the device's location, so users can actually browse what is posted around them.

Today Pai_NearDynamicActivity's initView just calls PlainScreen.show with the screen title string, so the route to the near-dynamic screen lands on a placeholder. The nearby feed logic belongs in a fragment, PaiNearDynamicFragment, with a pull-refresh recycler view bound by its generated view binding. I'll host it rather than duplicating list code in the activity. So initView sets a layout, activity_pai_near_dynamic, with a container fl_pai_near, and replaces it with a new fragment only when savedInstanceState is null. That way, on recreation the restored fragment is reused and not stacked twice.

The layout resource needs to exist with that container id. A test should set a granted fine-location permission and a last-known GPS location in Shanghai, resolve the activity through the router's class lookup, find the fragment in fl_pai_near, wait for its adapter to fill, and assert the first post's content is the nearest one.